The insufficient-balance dialog in PayPopWindow calls AlertDialog.Builder through single-letter methods such as a, b and c, which the real Builder API does not offer. This probably keeps the project from compiling. The dialog should use the normal Builder calls, so the build works and the warning still shows with its 确定 and 取消 buttons.

When the amount due exceeds the selected total and neither Alipay nor WeChat is chosen, the code builds an AlertDialog from calls named a, b and c. Those names are unclear and do not match the real AlertDialog.Builder methods. Because a and b are overloaded, I have to work out each call from its arguments. A single String passed to a is the title and to b is the message. a(false) sets cancelable. a or b with a label and a listener are the positive and negative buttons. c() shows the dialog. The same pattern turns up in MainActivity and the cart and order fragments, along with ButterKnife.a, the RxJava .g and fragment lifecycle methods, so those files get the same rename.

I am only renaming calls: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The title stays empty, the message text stays the same, the dialog stays non-cancelable and both listeners stay empty. I want to match each overload exactly, because mixing up a and b would swap the title with the message or the positive button with the negative one. A test should check that this branch opens a non-cancelable dialog with that message, 确定 as the positive button and 取消 as the negative one.